When a collected practice item is removed in the collected-practice screen, it disappears from the adapter's displayed list but stays in the underlying chapter tree. Re-expanding or rebuilding the view can then bring the removed item back. Removal should also drop the item from its parent in that tree.

Right now the removal branch collapses the item at index, removes it from adapter.data, and calls notifyItemRemoved. That only changes the flattened list the adapter holds. chapterList, the nested PracticeCatalog tree, still holds the node inside its parent's childList. An expandable adapter probably rebuilds its visible rows from those childList entries when a parent is expanded, so the deleted entry returns. I want to also delete the node from the tree. Its depth is unknown, so I'll write a recursive search over chapterList. At each level it looks in node.childList for the target, then recurses into the children, and stops at the first hit.

I match by reference (===) and not equals. Catalog entries may compare equal by their data, and I only want to drop this exact instance. A top-level node has no parent, so the search won't find it in any childList and leaves chapterList alone. That case probably still needs a look. The cast of this to PracticeCatalog assumes the removed item is always that type, which I should confirm. A test should remove a nested item, collapse and re-expand its parent, and check that the item does not come back.